The logout test reaches past the app and sends its own raw HTTP request to the server's logout endpoint with the old token, expecting a 401. The host-driven tests should check only what the app shows and stores, not probe the backend directly. Several test files also carry unused imports that should go.

Today the parent logout test logs in as P1001, reads the access_token from SharedPreferenceHelper, and signs out through the drawer. It checks that HomeActivity is showing, the guest header and logout toast appear, and USER_LOGGED is empty. It then opens its own HttpURLConnection to server.origin() plus the logout path and asserts a 401. That last step tests server behaviour rather than the app, and it depends on how the test server handles a second logout. I am dropping that probe, the token capture, and the URL and HttpURLConnection imports. I am keeping the UI assertions and the USER_LOGGED check, so assertEquals stays imported here.

In many other test files, assertEquals, and in some shadowOf, are probably no longer used, so I am removing those imports; each file still needs a look to confirm. The logout test should still pin the screen state, the toast and the cleared USER_LOGGED value.